The adapter for the "where did you first hear about Muso" screen keeps its host activity in a field named after the search-filter genres screen. This leftover name is misleading to anyone reading or maintaining the adapter. The field should carry a name that matches the screen it actually serves.

FirstHearAboutMusoAdapter stores the Activity passed to its constructor in a public field called searchFilterGenersActivity. It is probably a leftover from an adapter for the genre filter screen. addToSelection reads that field, checks that it is a FirstHearAboutMusoActivity, and forwards the selection. The behaviour is correct, but the name points readers to the wrong screen. I am renaming the field to firstHearAboutMusoActivity and updating the constructor assignment and addToSelection to use it. I am keeping the Activity type and the instanceof guard, so a host of any other type still does nothing on click, as before.

Because the field is public, other classes could read it by its old name. I still need to search the project for any uses of searchFilterGenersActivity outside this class. There is no behaviour change to test. A compile check is enough, along with a quick test that clicking an item still reaches FirstHearAboutMusoActivity.addToSelection.